When a player unlocks a die, it stays where it was in the bottom locked row, left over the table, and after a roll it can land on top of another die. An unlocked die should go back to its own place in the right-hand column and keep its face. At the start of the next turn, dice that were locked should also return to the right before going back up the column.

Today the unlock path in GameActivity only toggles the locked flag; only locking triggers an animation, animateDiceHorizontally. Nothing moves an unlocked die back, so it stays at its bottom-row x. nextTurn only calls animateDiceVertically, which changes y and never x, so a die that was locked ends up in the wrong horizontal spot. I plan to add animateDiceBack in Dice. It calls rollDice(null, gameLayout), which I expect moves the die back to the right without picking a new face when given null. I still need to check that rollDice really keeps the face in that case. It then adds a y animation to the die's column slot.

The column y formula is written inline in the vertical animation. Rather than copy it, I'll pull it into a private columnY(gameLayout, index) so both paths use the same position. Calling animate() a second time should add y to the animation already running. In nextTurn I'll call rollDice(null, container) before animateDiceVertically. Tests should check that lock followed by unlock puts the die back at its column x and y with the same face. They should also check that after nextTurn no two dice overlap.